When a surround set's rear channel is paired with its front speaker, the rear channel's zone does not get the rear device. Sessions built for a device also miss the primary device's local-stream setting. The rear zone should hold its device, and sessions should show whether local streaming is enabled.

Right now the zone-source path calls addDeviceToZone only when the source is InputSource2.PLAY_FI and hasDeviceInZone is false. When the source is REAR_CHANNEL, the device is never put in the zone. The rear channel zone is the one paired with the front speaker that takes the rear channel, so it needs the device too. I'll widen the condition to cover both PLAY_FI and REAR_CHANNEL. The hasDeviceInZone guard stays so nothing is added twice, and I'll leave a comment that says why REAR_CHANNEL counts. I'm not adding a separate rear-specific path, because the existing branch already does the right work.

When a session is built, I'll look up the primary device's NetworkEntry through info.getDeviceInfo(device.getPrimaryDeviceId()). I'll call setStreamFlag with isLocalStreamEnabled, and use false when the entry is null. setStreamFlag probably needs to exist on the session class, so that still needs a check. A controller test should pin down two things. Making a set with Kitchen as the rear of Living Room should pair the rear zone with the front speaker. Re-pairing should not add the device a second time.